Item lists bound through ItemBinding pass raw integers (4 for the item view model, 1 for the listener) as data-binding variable ids. Those numbers break silently whenever the generated ids shift. List items should bind to the intended viewModel and listener variables no matter how ids get assigned.

In StatisticDetailActivity, and in the same pattern across other activities and pop-up windows, ItemBinding.of(4, layout).bindExtra(1, listener) hardcodes the variable ids. The comments explain that 4 and 1 mean the item view model and the click listener. But these ids come from the data-binding generator. They depend on every variable name declared across the module's layouts. Adding or renaming a variable anywhere can renumber them. An item layout would then get its model or listener bound to the wrong variable, or not bound at all, with no compile error.

The fix is to import the module's generated BR class and use BR.viewModel and BR.listener. The compiler then checks the names. One edge case: each item layout must actually declare variables named viewModel and listener, and that still needs a check per layout. BaseListViewModel, in com.solrelix.democase.base, uses the basemvpvm library's BR, so that BR also has to define both names. A test should confirm that an item row receives its model and that a tap reaches the listener.